When the phone/SMS permission request is interrupted, Android returns an empty grant result, and the module currently resolves the JavaScript promise as true, as if permission was granted. An interrupted request should resolve false, so the app does not go on assuming access it does not have.

In PhoneSmsPermissionModule, onRequestPermissionsResult ignores any request code other than REQUEST_CODE_PERMISSIONS. For its own code, it computes allGranted as grantResults.all { it == PERMISSION_GRANTED } and resolves permissionResultPromise with that value. The doc comment already says the catch: all() on an empty array is vacuously true. Android hands back an empty grantResults when the request is interrupted, so the caller is told the permissions were granted when nothing was decided. The fix that fits is to require grantResults.isNotEmpty() before the all() check. Comparing the length against permissions would be a different rule; emptiness is the case that actually occurs here.

Non-empty arrays behave as before: all granted resolves true, and any denial resolves false. The doc comment should change to say an empty result resolves false. Tests should check three cases: an empty array resolves false, an all-granted array resolves true, and a mixed array resolves false. A fourth case should confirm that a foreign request code leaves the promise untouched.